The review-detail school list misdisplays rows after scrolling. Because rows are recycled, a row can show a nested list left over from another row, or lose its top connector and level label because an earlier row hid them. Each row should look only as its own data says, wherever it sits in the list.

In ReviewDetailSchoolAdapter, one convert path sets rvContent's adapter and tvArrow only in some branches. In the final else branch it hides tvArrow but leaves rvContent alone, so a recycled holder keeps whatever adapter a previous item gave it and shows stale nested content. The reviewer row works the same way. When gonePosition matches helper.getLayoutPosition(), it hides view_top and item_reviewer_level. The other branch only sets text and never makes them visible again. The existing comment even admits that recycling can leave them hidden.

The fix is for every branch to set each view it touches. In the else branch I clear rvContent's adapter with setAdapter(null). In the non-gone branch I set viewTOp and tvLevel back to VISIBLE. I could instead reset everything at the top of convert, but resetting per branch keeps the rest of the flow as it is, and I'll update the comment to match. A test should bind the gonePosition row, then rebind the same holder to a normal row and check that the connector and label are visible. It should also bind a row with nested content, then rebind to an else-branch row and check that the nested list has no adapter.